The presenter factories, DiscoveryPresenterFactory among them, are typed against interfaces with unclear names (mi.c_2, mh.a_2, nm.a_2) and call an unclear helper, mi.e_2.a. Nobody can tell from the code that these are an injection factory, a members injector and a provider. They should use the standard Dagger and javax.inject types and methods, so readers recognise the pattern and the factories fit the rest of the injection setup. Behaviour must stay exactly the same.

DiscoveryPresenterFactory holds a members injector and a DiscoveryRepository provider, and both are asserted non-null in the constructor. Its b() method delegates to createPresenter(). That method builds a new DiscoveryPresenter from repositoryProvider.b() and passes it through mi.e_2.a along with the injector. The static create() wraps the constructor. The roles are plain: mh.a_2 is a MembersInjector, nm.a_2 is a Provider, mi.c_2 is a Factory, and mi.e_2.a does the job of MembersInjectors.injectMembers. The names just hide that. So I'm retyping to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, renaming b() to get(), and calling injectMembers directly.

Changing only the types and names keeps the call order intact: the presenter is constructed first and members are injected afterwards, with a fresh repository fetched on each call. I keep the class implementing the raw Factory and get() returning Object, as it does today. Adding a type parameter is a separate question. The same rewrite has to land in MainPresenterFactory, PublishPresenterFactory, TaskCenterPresenterFactory, UserRecommendPresenterFactory and the other factories in this family. Anything that still calls b() or passes the old interface types to create(), probably the generated components, needs a look so it compiles against the new signatures. A test should check three things. get() returns a DiscoveryPresenter built with the provider's current instance. The members injector has run on that same instance. Each call yields a new presenter.